The category music screen (CategoryMusicFragment2) should show its tracks in MusicListAdapter instead of its own list adapter, but today it cannot. The adapter can only be built with a HostActivity. A tap on a track row, on its download icon or on its use button, and a tap on the refresh row, go through helper listener classes the fragment cannot reach, so the fragment never hears about them. The fragment also has no place to keep which page comes next. The screen needs to receive these taps and page through the category.

Right now MusicListAdapter's constructor takes a HostActivity, though it only stores it in the activity field, which is typed Activity. In onBindViewHolder, the row's itemView, the icon imageView and useButton each get a new ItemClickListener built from the adapter, the holder and the item, with an extra 1 or 2 for the last two. The refresh row, a SimpleViewHolder2, gets a HeaderClickListener(this, 5). Durations are formatted by FileUtils.formatDuration. None of this gives an owner a clean hook. Whatever those helper classes do with their numeric codes, it is not something CategoryMusicFragment2, which is hosted elsewhere, can plug into.

I'll widen the constructor parameter to Activity so any host works. I'll add two public MusicItemListener fields: one for the row tap, and one shared by the icon and the use button, since both mean "download or use this track". I'm replacing the helper classes with inline lambdas rather than extending them with more codes. The fragment is the only consumer, and a lambda that reads the current field at click time means the fragment can set or swap listeners after the adapter exists. Each lambda is still created per bind, so it captures the item bound at that moment, as the existing comment requires. The refresh row calls loadMoreListener.onLoadMore(nextPage, Boolean.TRUE). For that the adapter now keeps nextPage, starting at 2 because firstPage is 1, and a hasNextPage flag for the fragment to maintain. Duration formatting moves to FileUtils2.formatDuration, which the fragment already uses for file names. I still need to check that it formats durations the same way.

Edge cases: every listener field may be null, so each lambda checks before calling. The position comes from getAdapterPosition() at click time, not from the bind position. That keeps it current after inserts or removals, but it can be NO_POSITION while a layout change is pending. Listeners have to tolerate that, or look the item up by identity, since the item is passed too. The adapter keeps the caller's list by reference, so the fragment's responseArrayList becomes MusicList, and the clear-then-notify order in the fragment stays.

Elsewhere, the fragment has to assign both listeners and loadMoreListener. It also has to advance nextPage and set hasNextPage from each page response, or the refresh row keeps asking for page 2. A test should pin down four things. A row tap calls the item listener with that row's MusicList and position. The icon and the use button both call the selection listener. The refresh row calls onLoadMore with the current nextPage and TRUE. Taps with null listeners do nothing and do not crash.